The view models and fragments reach the signed-in user's credentials and the debug-build flag in several different ways. These include an injected `epoc` instance, `getApplication<Epoc>()`, casts of the application, and `userManager`. All callers should read this state through one consistent static access point on `Epoc`, so behaviour does not depend on which handle a class happens to hold.

In `AccountViewModel`, the refresh coroutine already calls `Epoc.getAuthCredentials().getUserIdObj()` for the app-info fetch. It then switches to `epoc.getUserCredentials()` to decide `postPaidState(it.isPaidUser())`. So one method reads user state from two sources. `computeDebugVisibility` reads `debugBuild` through `getApplication<Epoc>()`, which ties it to the Application context. I want the paid check and the debug check to go through the same static accessors, `Epoc.getAuthCredentials()` and `Epoc.isDebugBuild()`.

The same cleanup applies elsewhere. `GuidelinesViewModel`'s application casts, `BaseActivityViewModel.getIdfa`, `UpsellFragment.logIn`, `FirstTimeSyncViewModel.layoutResId` and `CmeViewModel` all move to `Epoc.getAuthCredentials()`. The injected `epoc` constructor parameters stay for now, to keep this step small.

I still need to confirm that `Epoc.getAuthCredentials()` returns an object with `isPaidUser()` that is refreshed after `appInfo` completes. A test should pin down that a user who becomes paid causes `postPaidState(true)`, and that debug visibility is `VISIBLE` when either `isDebugBuild()` or the server-settings gate is true, and `GONE` otherwise.